Building a column's measure policy goes through several differently named helpers on ComposeUtils (columnMeasurePolicy, columnPolicy, a) across screens. I want every call site on one helper, so the layout code reads consistently and there is a single place to maintain this logic.

In this file, the middle column, which holds the name, contact and role lines centred horizontally, gets its policy from ComposeUtils.columnMeasurePolicy. It passes Arrangements.top, Alignments.horizontalCenter, the composer and a flags value of 0. Other screens build the same kind of policy through columnPolicy or an unclearly named a. The signature is the same everywhere: arrangement, horizontal alignment, composer, then an int flag such as 0, 6 or 48. So these names most likely point at equivalent behaviour. I am moving every site to ComposeUtils.rememberStyle and keeping each argument exactly as it is. That way only the entry point changes, not the arrangement, the alignment or the flags.

Each call site still assigns the result to its existing type, whether ColumnMeasurePolicy, BoxLayout or Gn. rememberStyle therefore has to return something compatible with all of them, and I need to check that. The remaining callers also need a look: RoundCounterContent, ReceiptContent, NewCardContent, RoundContent, DemoScreens, AdvanceSummary, ClubSettingsItems and others. Once nothing references the old helpers, they can probably be removed. A test should confirm that the middle column still centres its children and fills its weight-1.0f share of the row, and that the column spacing elsewhere, such as spacedBy in AdvanceSummary, is unchanged.